The team facet's main list on the dashboards screen, shown when there is no search text, should load its values the same way the search list loads them for a typed name. Today it passes no name at all instead of an empty name, so the two paths can disagree.

FacetListLoader's invoke hands off to FacetFetchFromRemote with the same parameters, source, preferCache and facet it holds, and passes null in the name position. The doc comment calls this "the same remote fetch that the search list runs for each typed name, with no name". The search path in FacetResolver presumably always supplies a string. That means null is a case only the main list reaches, and it probably ends up handled differently downstream, in the request it builds or in the cache key it uses with preferCache. Passing an empty string makes the main list look like a search with nothing typed, which is what the comment promises. I'd rather do that than add a null branch inside the fetch.

No other file changes along with this one, so I need to look at what FacetFetchFromRemote and its callers do with the name. If the parameter no longer takes null, every other caller that passes null has to be found and updated. A test should check two things: that the main list and a search for "" send the same request, and that they hit the same cache entry.